The song/ringtone row model stores its media URL in a field called `des`, read and written through `getDes`/`setDes`. That name suggests a description, which misleads anyone reading the players or tests. The model should expose the URL under a name that says it is a URL.

In `model_lesson`, `des` holds the media URL and `title` holds the name. Callers therefore write `getDes()` wherever they mean the song's address. `ActivityRingtone` passes it to `Player().execute` on next and previous. The REST test checks that the URL answers 200. This ringtone test uses it twice: it registers a `ShadowMediaPlayer` exception for a row's source, and it swaps in a broken download URL. I'm renaming the field and its accessors to `url`, `getUrl` and `setUrl`, and updating the class comment to match. I prefer this to only documenting the odd name, because every call site would still read as if it fetched a description.

This is a pure rename, so behaviour must not move. Every caller has to switch over or the build breaks. That includes the activity, the REST parsing code (which probably calls the setter and still needs a look), `RestTest`, and these two ringtone tests. Nothing here changes what is asserted. The existing tests pin down that an unplayable tone reports "Could not play this song", and that a broken download reports "Download failed" and leaves no file.